The team bridge client no longer lines up with the app's data model. It fills project, drawing, member and team-info objects using field names those classes do not have, so it cannot build as it is. It also crashes when the server sends JSON null for seat counts or for the annotations file id after a save, which the server does for some plans and drawings. The endpoint address is fixed at compile time, so the client cannot be pointed at a test server. The client should build against the current model, treat those nulls as absent, and allow the endpoint to be overridden without a rebuild.

Today the client builds `Project`, `DrawingRecord`, `BridgeMember` and `TeamProjectInfo` using field names that no longer match those classes. `Project` now has `description`, `createdAt`, `myRole` and friends; the local store builds projects that way. The bridge code still passes `location`, `createdDate`, `isCloudLinked`, `sharedByLabel`, `accessRole`, `remoteProjectId`, plus `userId` on members and `projectId` on team info. On drawings it passes `remoteId`, `filePath`, `annotationsJson`, `revision`, `updatedBy` and `lastSyncedAt`. I map each server key to the model's name. `location` becomes `description`, `isCloudLinked` becomes `isCloudShared`, and the folder id goes into `cloudProjectId`. `sharedByLabel` becomes `teamName`, `accessRole` becomes `myRole`, and the bridge pid goes into `teamId`. On drawings, `remoteId` becomes `localId`, `filePath` becomes `originalPath`, `updatedBy` becomes `updatedByName`, and the pid goes into `bridgeProjectId`.

I drop `annotationsJson`, `revision` and `lastSyncedAt` from the drawing mapping. The annotation string now lives only in `annotationsData`. I still need to check that `DrawingRecord` defaults cover what used to be set here, mainly the starting revision. The comment above the drawing mapping then only promises that records start CLOUD_ONLY.

The crash comes from Gson. `obj.get(key)` returns a `JsonNull` rather than a Kotlin null when the server sends `null`. `?.asInt` on a `JsonNull` throws, so the `?: 0` fallback never runs. The file already handles this for `annotations_data` and `updated_at` with `takeIf { !it.isJsonNull }`. I use the same idiom for `seat_limit` and `used_seats` everywhere they are read: account status, project team, share, join, and the remove-member pair. I also use it for `drive_annotations_file_id` after a save, so a null there falls back to `existingAnnFileId`. A shared helper would be tidier, but matching the existing inline idiom keeps this change narrow. Other `asString`/`asBoolean` reads could hit the same problem. I leave them, because the server is only known to null these fields.

For the endpoint, `BRIDGE_BASE_URL` becomes a property with a getter that reads a system property and falls back to the current address. It is read on every access rather than captured once, so a test can set or clear it after the class has loaded. Turning a `const val` into a getter breaks any caller that uses it where a compile-time constant is required. I need to search the project for such uses.

The inline `Dns` lambda moves into its own `Ipv4FirstDns` class, and the `okhttp3.Dns` import goes away. Its behavior must stay the same: IPv4 addresses first, and the resolver's order kept within each family. That holds if the class uses a stable sort keyed on `Inet6Address`, as the lambda did. A named class can be tested on its own without building the whole client.

Tests should cover these points:
- `seat_limit` or `used_seats` as JSON null parses to 0, both in account status and in the remove-member pair.
- A null `drive_annotations_file_id` returns the existing id, or an empty string when there is none.
- A null `annotations_data` leaves `annotationsData` null.
- Shared projects and drawings land in the renamed fields with the expected derived ids and labels.
- The base URL follows the system property when set and returns to the default when cleared.
- The DNS ordering puts IPv4 first and keeps the relative order within each family.